The margin-trading quote list adapter reads each row's market, code and amount through a one-letter JSON accessor whose meaning is unclear. It should use the JSON library's descriptive read methods, like the rest of the code. Rows must keep displaying exactly as they do now.

In getView, the adapter takes the JSONObject at the row's position. It reads the market from key "54" and the code from key "512" through obj.b, and uses them to build the instrument and exchange IDs. It also passes key "602" straight to amountView.setText through obj.b, with no formatting. The name b says nothing about what it returns. Other adapters and modules are moving to the descriptive names at the same time: getAsString for b, getAsNumber for c, JSONValue.parse and toJSONString for the other short calls. This file should match them so readers don't have to guess.

I'm calling getAsString directly rather than adding a local helper. The library method already says what it does. I expect it to return the same String as b does now, and null for a missing key. So a row without "602" still passes null to setText, and the market and code checks behave as before. The project still needs a search for any remaining b calls on JSONObject. A test should check that a row with all three keys shows the same market, code and amount text as before, and that a row missing a key is handled no differently.